In the all-circles list fragment, some local variable names are misleading or meaningless. The loop that fills the category adapter calls each item `screeningGroupBean`, and the filter builder uses `opt2` and `opt4`. Rename them so each name says what it holds, with behaviour unchanged.

The left-pane loop takes each `ChildBean` from `child` and adds it to `typeAdapter`, but names it `screeningGroupBean`. That name probably comes from another screen and makes a reader think a different bean type is involved. The nearby comment already calls these items categories, so I'll name the variable `category`. In `getRightData`, the two `Operation` objects are `opt2` and `opt4`. The numbers suggest there were once `opt1` and `opt3`, and they say nothing about what each one filters. I'll name them after the fields they constrain: `orgSortOperation` for the "orgSort" key and `orgTypeOperation` for the "OrgType" key with value "circle".

This is a rename only. The keys, operators, values, `orderBy` entry and the JSON put under "filter" all stay the same, so the request params are identical. All the variables are local, so nothing outside these methods needs to change. I could inline the operations into the `put` calls instead, but named locals keep the filter easy to read. No new test is needed beyond checking that it builds and the existing behaviour holds.